In the GalleryWhats activity, fragment swaps set their transition with the bare number 4097. Nobody reading the code can tell which animation that is. The transition should be named as the fragment-open animation, so the intent is clear and doesn't depend on remembering a library value.

GalleryWhats replaces the fragment in simpleFrameLayout in two places: a setup method around line 145 and a later handler around line 242. Each place builds a FragmentTransaction, calls replace, sets the transition and commits. Both calls pass the literal 4097 to setTransition. The comment on the first one says only that a transition is applied, not which. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the named constant leaves runtime behaviour unchanged and makes the intent readable.

I'm not adding a local constant in this class, because the framework already provides the correct name and a second definition could drift. Both call sites need the same edit so they stay consistent. Other literal transition values elsewhere in the project probably deserve the same cleanup, and that needs a look. A check would confirm that swapping fragments still plays the open animation and that the replace-and-commit flow is untouched.